Logging calls across the agent pass severity as bare integers like 4, 5, 6 and 7. A reader has to know the mapping to tell a warning from an info line, and nothing stops a caller from passing a meaningless number. Calls should name their severity so log levels are readable and checked by the compiler, without changing what gets logged.

In Sensor, the config-change handler logs caught exceptions at level 5 with a stack trace. The rate-limited exception helper logs its messages at the passed-in logLevel and the warning helper at 5, and once the count reaches 100 they emit a final "Stopped logging of …" line at 4. Elsewhere in the codebase, 6 marks severe initialization failures and 7 marks debug output, which matches SEVERE and DEBUG. So the plain numbers already follow a fixed scheme, but it is invisible at the call site. Any typo still compiles and silently lands at the wrong level.

I am moving the Logger API to a named LogLevel type and updating every caller together, since log, logException, logExceptionWithStackTrace and isLoggable all change signature. In this file 5 becomes WARNING and 4 becomes INFO. The count < 100 and count == 100 guards and the message texts stay exactly as they are, so only how the level is expressed changes. The remaining callers still need a sweep. Any spot that computes a level or stores it in a variable probably needs its type changed too, including the logLevel passed into logException here. Tests should pin the mapping: WARNING filters like the old 5, and INFO like 4.